The anti-addiction flow has stopped building. The response models it uses were reorganised: the heartbeat and remaining-play-time replies now come back as different types, their message text sits behind a different accessor, and the real-name query exposes its status under a different name. Real-name completion is also now reported by the real-name screen itself, not through a separate notifier. The anti-addiction checks must compile against the current API and behave exactly as before. That covers tips dialogs, forced offline, replay, must-verify handling and what happens after real-name success, because every login and play session passes through them.

This class drives the anti-addiction checks. It queries real-name status, and a status of "0" stores the real name and ID card on the user model and saves it locally. A status of "2" calls setMustVerify(true). It polls a heartbeat through SdkApi.verifyRealName and reads isShow, isDown and isReplay from the reply. It fetches remaining play time through a callback that shows a tips dialog. When verification is needed, it opens the real-name activity and waits for success. Every one of these paths still names an old response class, accessor or the old notifier.

The API layer no longer offers what this class asks for. SdkApi.verifyRealName now takes a ValueCallback<OfflineSettingsResponse>, and getPlayTime takes a ValueCallback<TimeSettingsResponse>. The heartbeat and play-time callbacks here are still typed against HeartBeatResponse and RemainingTimeResponse, so they no longer match those signatures. The message accessor is getMsg on the new responses, which RealNameFragment already uses on RealNameResponse, where this class still calls getMessage. RealNameFragment reads getData().getStatus() on RealNameResponse, so the real-name status here has to be read through getStatus instead of getAuthStatus.

I could bring back thin aliases or adapter classes under the old names so this file stays untouched. That would leave two models for the same reply and hide the rename instead of finishing it. The other callers already use the new types directly: SdkApi, the activation helper and RealNameFragment. I'll retype HeartBeatCallback as ValueCallback<OfflineSettingsResponse> and RemainingTimeCallback as ValueCallback<TimeSettingsResponse>, and keep their class names, because they describe what the callbacks do, not what they parse. Each tips string will come from getMsg. The real-name check will compare getData().getStatus() against the same literals, "0" and "2", with the same effects.

Completion of real-name verification needs care. The post-verification hook is currently registered on RealNameNotifier. I'll register it on RealNameFragment with setListener and RealNameFragment.RealNameListener, importing it from app.account. The onRealNameSuccess(SoldaVioUserModel) body, which branches on model.isAdult(), stays as it is. I still need to confirm that the fragment in that package exposes a static setListener with that listener type and invokes it on success. The fragment code I know holds a listener that it calls after finishing or going back. If that listener is an instance field, a static registration would never fire, so this is worth checking.

The status semantics must not drift. This query treats "0" as verified and "2" as must-verify, while the submit path in RealNameFragment treats "1" as success. These are probably different endpoints with different codes, so I keep the literals exactly as they are. In the heartbeat, isShow, isDown and isReplay are still compared against "1", and the last-heartbeat timestamp is still recorded first. The null-activity guard stays in place. Gson maps by field name, so the new classes have to declare msg and the same nested data fields, or tips will silently come out null.

Tests should parse sample JSON into OfflineSettingsResponse and TimeSettingsResponse. They should confirm that msg reaches the tips dialog and that the show, down and replay flags come out right for "1" and for other values. For the real-name query, status "0" should mark the user real and persist the name and ID card, and status "2" should set must-verify. A further test should check that finishing verification in RealNameFragment reaches the listener registered here, so adult and non-adult users still take their separate paths.